When a downloaded video is saved, the gallery entry only records the file's path inside the app's folder. On newer Android releases that path-only entry probably does not make the video appear in the gallery or other apps. The saved video itself should land in the shared video collection under its own name, with a video type, so users can find and play it outside the app.

Right now saveToMediaStore in DownloadCompleteAction fills a ContentValues with the DATA column set to file.getPath(), adds DATE_TAKEN from file.lastModified() on Q and later, and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The entry only points at a path. With scoped storage the DATA column is probably ignored on insert, and the file sits where other apps can't read it. So the entry is likely empty or gets dropped. The cause is registering by path instead of giving the media store the content. I'll set DISPLAY_NAME from file.getName() and MIME_TYPE to "video/mp4". Then I'll keep the Uri that insert returns and stream the file's bytes into it through openOutputStream with an 8 KB buffer. The class reads these columns through MediaStore.Images.ImageColumns, which looks odd for a video. Those names come from the shared media columns, so I keep the existing style and leave the DATE_TAKEN check for Q as it is.

An IOException while copying is caught, and the file stays in the app's folder. The same path-only save exists in DownloadAction, CategoryVideoDownloadTask, ViralVideoDownloadTask (which uses ApiConfig.currentFile) and the DownloadListener thread, so each needs the same treatment. A test should check that the inserted entry's bytes match the source file. It should also check that the display name matches the file name, that the MIME type is video/mp4, and that DATE_TAKEN is written only on API 29 and up.